The dashboard bar charts and their tests call the charting library through short, unclear member names such as d(), b(), a field called "c" and a buffer member ".b". These don't match the library's published API, so the code is hard to read and can break against the real library. Every such call, and every field the tests read by reflection, should use the library's proper names. The charts and the existing test checks should keep working as before.

In this login chart test, the code waits until the chart's BarData has more than zero data sets by calling d(). It collects each entry's value with b(). It then uses reflection to pull BarChartRenderer's bar buffers through a field named "c" and reads their floats through ".b". The intent is clear from context: data set count, the entry's Y value, the renderer's bar buffers and the buffer's float array. So the fix is to spell these as getDataSetCount(), getY(), "mBarBuffers" and buffer. The reflection string matters most. A wrong field name still compiles, but the lookup fails when the test runs, so it has to match the library field exactly. I keep the reflection approach, since the test needs the drawn bar positions and this is how it already reads them. It also reads "renderer", "iconSize" and "items" this way, and those names belong to our own classes, so they stay.

The same renaming has to go through the other chart code. BarIconRenderer overrides a method called b(Canvas). It should override drawValues, or the library will probably never call it and the icons won't be drawn. It also uses a, c, g and l where it means mChart, mBarBuffers, mAnimator and mViewPortHandler. The fragments' axis and offset setters and DashboardTest's bars helper need the same treatment. The tests should still check the bar values (6, 3, 2, 2 here) and that each logo sits on its bar's top.